The shrink report's provider run shrinks each provider's logo, but the shrunk providers never get stored. The per-provider store step that the run launches (a suspend block of kind 5) has nowhere to land. The only suspend block in the profile-form code is the roles-flow photo effect (kind 26), and it accepts only a view model and a callback. The provider run should save each provider whose logo it shrank through the view model's provider repository, and skip providers it left as they were. Otherwise the report claims bytes were saved while the stored logos stay full size.

Today CoroutineBlock has one shape. It takes a UserProfileViewModel, a BooleanProvider callback, a completion and a kind. Its invoke always builds a suspend block that collects viewModel.rolesFlowHolder and calls onPhotoChanged on each event, then starts it uninterceptedly on the given continuation. The provider loader in the shrink report needs the same invoker form for its per-provider store step, with kind 5. It has to be built from a nullable Provider and a ShrinkReportViewModel, which this class cannot accept. So the shrunk provider is never written back.

I could write a separate invoker class, but the call sites already construct CoroutineBlock with a kind argument, so I keep one class and dispatch on kind. A private primary constructor holds two untyped slots. There are two public secondary constructors: the existing profile-form one, whose parameter order is unchanged so its callers are unaffected, and a new one taking a Provider?, a ShrinkReportViewModel, a completion and a kind. The completion argument is ignored as before. In invoke, kind 5 casts the first slot to Provider? and, only when it is non-null, calls providerRepository.upsertProvider with it.toProviderRequest(). The block then returns Unit. Every other kind keeps the roles-flow collection, so kind 26 behaves exactly as it does now.

This relies on the ShrinkReportViewModel exposing providerRepository publicly, and it does hold that field as a public final. I also need the mapper and Provider imports, and the ProviderLoader side still needs a look to confirm it passes kind 5. A test should check that kind 5 with a provider calls upsertProvider once with the mapped request, and that kind 5 with null calls nothing. It should also check that kind 26 still invokes the callback once per roles-flow emission.